The navigation state that turns the loaded tabs into the items of one tab is untyped and misleadingly named. Its "success" case is really the error case, loading resets a field to a bare 2, and the loaded data is cast blindly to a list of tabs. The menu needs a typed flow of items for a given tab id. Failure and loading should keep their attempt, and the loaded case should yield that tab's items, or an empty list when no tab matches.

Right now `NavigationItemsLambda.invoke` takes and returns a raw `NavigationState`. In the `NavigationStateSuccess` branch it copies `data` and `id` and nulls the last field. `TabStateCollector` treats that same state as the error, so the KDoc calling it "success" is wrong. The loading branch rebuilds `NavigationStateLoading(2, id)` with an unexplained 2. The loaded branch does an unchecked cast of `data` to `List<MainNavigationTab>`, finds the tab whose `uuid` equals `navigationId`, and wraps its items or an empty list. Nothing in the types says the output holds `NavigationItem`s, so whoever consumes it has to guess.

I'm moving to the generic `state.NavigationState` with `Failure`, `Loading` and `Loaded`. The signature becomes `NavigationState<List<MainNavigationTab>>` in and `NavigationState<List<NavigationItem>>` out. That removes the cast, since `value` is already typed. `Failure` keeps `error` and `attempt` with a null last value. `Loading` keeps only `attempt` and carries no items. `Loaded` keeps `attempt` and maps the list. I'd rather do this than patch the old names, because the tab collector and view models are moving to the same type. It also lets `NavigationDataHolder.getMenuItems` map the store stream straight through this lambda. `NavigationMenuViewModel` can then take `Loaded.value` in place of `dataOrNull()`.

Tests should cover four cases:
- A matching tab id returns its items.
- An unknown id gives an empty list.
- A matching tab with no items gives an empty list.
- `Failure` and `Loading` keep their attempt unchanged.